The account tests in AccountTest are loose or brittle in two places. The Mine screen's version label is checked only for a "V " prefix, so a wrong version number would pass. The feedback commit button is looked up by a bare numeric id, which breaks when resources are renumbered. Both checks should be exact and stable.

In the Mine screen test, tvVersion is checked only with startsWith("V "). That passes whatever follows the prefix: an empty version, a wrong one, or a stray suffix. Under Robolectric the app's version should be fixed, so I can pin the whole string, "V 1.0.0". I assume that comes from the build's versionName and still need to confirm it in the Gradle config. If the version changes, this check has to change with it, and that is fine because it fails loudly.

In the feedback test, the commit button is found with findViewById(2131296642). That literal is a generated resource id. It changes whenever resources are added or reordered, and nobody reading the test can tell which view it means. I'll use R.id.ll_commit_feed instead, and first make sure that is the view the literal currently resolves to. R is already used in this test for btn_confirm, so probably no new import is needed. The rest of the flow stays as it is: tapping commit while logged out should still bring up the "login_dialog" fragment.